The parser file imports `DisplayFieldsView2` under the alias `DisplayElementStatus`. No type by that name really exists, so anyone reading `parseStatus` or `statusToJson` is sent looking for a status element class that isn't there. Other files in the codebase use the same kind of misleading import alias, for example `Ticket2` imported as `FieldConfigStore` and `RecordModel` imported as `Attachment`. The real type should be named directly wherever it is used, so that navigation, search and code review all point at the actual class. Behaviour should not change at all.

Right now the parser file imports `com.zoho.displayfields.DisplayFieldsView2` under the alias `DisplayElementStatus`. Every status-related use then goes through that alias. This covers the `when` branch that sends a config to `ElementConfigSerializer.statusToJson`, the return type and construction in `parseStatus`, the `ItemConfig` list and items built in its loop, and the parameter type of `statusToJson`. The name suggests a dedicated status element alongside `DisplayElementHeading`, `DisplayElementChips` and `DisplayElementProfile`. It is really `DisplayFieldsView2`, which sits right next to `DisplayFieldsView`, whose `DisplayFieldsConfig` goes to `subheaderToJson`. That hides how close the two types are and makes grepping for `DisplayFieldsView2` find only the import line in this file and miss its uses.

The fix is to drop the alias and use `DisplayFieldsView2` wherever `DisplayElementStatus` appears. I could instead rename the class itself to something status-like. That would touch every other user of `DisplayFieldsView2` and go beyond a naming cleanup, so I'm keeping the real name. Import order stays as it is. Method names such as `parseStatus` and `statusToJson` also stay, because they describe the role rather than claim a type. The same cleanup is happening in other files, such as `BlueprintFormActivity` and `ActivityAttachmentFragment`. In those files, any alias that is now unused (for example the `comment.model.Comment as AttachmentInfo` import) can be deleted rather than renamed.

One thing to watch is ordering in the `when`. `DisplayFieldsView.DisplayFieldsConfig` is checked before `DisplayFieldsView2.DisplayFieldsConfig`. The rename does not change which branch matches, but seeing the real names makes it worth a look at whether the two config classes are related by inheritance. If they are, the status branch might be unreachable. I'll check that rather than assume it, and leave the behaviour alone here. I also need to confirm that no other identifier in this file already resolves to the name `DisplayFieldsView2`, since that would clash once the alias is gone.

Since nothing should change at runtime, the test should pin down a round trip. A status JSON with `element_id` and `element_items` should parse through `parseStatus` into a `DisplayFieldsView2.DisplayFieldsConfig` with matching ids and text styling. Passing that config back through the serializer should produce the same item ids in the same order through `statusToJson`. A successful compile across all touched files is the other check.